The health summary screens declare every text style local as `TextStyle2` instead of Compose's own `androidx.compose.ui.text.TextStyle`. These locals are read from the theme typography and passed to the styled text calls. Several other screens do the same with their own non-standard style types. This is inconsistent across the UI code and gets in the way of treating typography as plain Compose `TextStyle` values. Every screen should work with the standard Compose `TextStyle`. Rendering, grouping and the text shown must stay exactly as they are today.

Each section of `HealthSummaryScreens` follows the same pattern. It calls `$composer.consume(...)` on either `LocalSleepProfile.current` or a cached `typographyKey`, casts the result to `ThemeSnapshot`, and reads one field from `typography`: `bodyStyle`, `headingStyle`, `emphasisStyle`, `sectionTitleStyle`, `listItemStyle` or `hintStyle`. It stores that value in a local typed `TextStyle2` and passes the local as the style argument to `TextKit.StyledTextField_`. The odd one out is the risk-index disclaimer, which passes `typography.bodyStyle` straight into the call without a local.

The problem is only the declared type. `TextStyle2` is a separate name for what is really a Compose text style. The same split appears elsewhere: `ReportComposables` and `TextNotifier` also use `TextStyle2`, and `TitleSlot` and `InviteComponents` use an unclear type `we9`. I want all of these locals typed as `androidx.compose.ui.text.TextStyle`. I will add the import at the top of each file and change the local declarations.

I considered dropping the locals altogether and inlining the `consume(...).typography.x` expression into each call, as the disclaimer line already does. That would also remove the type from this file. I prefer to keep the locals. They name what each style is for, such as `outlookStyle`, `actionStyle` and `descriptionStyle`. They also keep every `consume` call in its current place relative to the `startReplaceGroup`/`end` pairs, so the group structure stays easy to check. Java has no type alias, so I cannot leave `TextStyle2` as a second name for the same type. Retyping the locals is the smallest change that makes the code agree with the Compose type.

Nothing else should move. The group keys, such as 865360695, -680306330, -1669892008 and 1469315789, stay as they are. The `$changed` masks stay the same, for example 384, 1573254, 438 and the `$dirty >> 6 & 0xe | 0x180` expression with its comment. The default bitmasks 131066, 131002 and 131064 also stay. The large score number still passes `null` as its style, with its own font size and line height, and that call is not touched. The branches keep their existing behaviour: a null `value` shows the placeholder, `outlook` and `clarifiedOutlook` are skipped when blank, and the evidence list still renders one bullet per string.

Before I finish, I need to check a few things. No `TextStyle2` reference can remain in this file or in the other files I am converting. I also have to confirm that the `typography` fields on `ThemeSnapshot` and the style parameter of `TextKit.StyledTextField_` are declared as Compose `TextStyle`. If either still uses the old type, these assignments will not compile, so those declarations probably need the same change. Then I will search for any other screen still using `TextStyle2` or `we9`, because the change is only worth making once it covers every screen.

A test should pin down that behaviour is unchanged. That means confirming the project compiles with no remaining use of the old style type. A Compose UI or screenshot test of the summary, evidence, outlook, action and score cards should then show the same text with the same styles. The test should cover the placeholder case when `value` is null and the case where `outlook` is blank and its section is skipped.